The camera preview view fails badly when the camera cannot be opened or set up. If the single open attempt fails during surface setup, the view crashes instead of just showing no preview. A camera that opens but cannot be configured is not released before a retry. Separately, the zoom label stays stale after the zoom level changes.

In getCamera, the retry loop catches any exception, prints it, sleeps 200 ms and tries again. If the camera opened but a later configuration step threw before mCamera was assigned, that local camera is never released, so the retry probably finds the device still held. I plan to release the local camera in the catch block when it is non-null while mCamera is still null, and then clear it. That null check keeps an already adopted camera from being released. In initSurface, getCamera(1) makes only one attempt, and the next call, mCamera.setPreviewDisplay, throws a NullPointerException when it failed. The existing comment notes that the IOException handler does not catch that. An early return when mCamera is null is cleaner than widening the catch, because there is nothing to set up without a camera.

The zoom setter updates zoomValue but not zoomValueAsString. I will recompute the string from parameters.getZoomRatios().get(zoomValue) divided by 100 and formatted with zoomNumberformatter, so the label matches the current zoom. Any other place that builds this string still needs a check for consistency. Tests should cover three things: a configuration failure releases the camera before the retry, a failed open in initSurface does not crash, and the zoom string is updated after the setter runs.